The adapter classes that wrap OM records still cast the result of __impl() to their own record type before every getter and setter call. For example, ReturnOrderDetailBillTo casts to ReturnOrderDetailBillToOM even though it extends Adapter2<ReturnOrderDetailBillToOM, ...>. These casts are noise and make the accessors harder to read. They should go, and every accessor should keep behaving exactly as it does now.

In ReturnOrderDetailBillTo, each accessor for account, address, email and phone calls __impl() and casts the result to ReturnOrderDetailBillToOM before forwarding the call. The class extends Adapter2 with ReturnOrderDetailBillToOM as its first type argument. That suggests __impl() already returns that type, so the cast is probably a leftover from an older, untyped adapter base. I should confirm the return type of Adapter2.__impl() before relying on it, because if it returns Object the code will not compile without the casts. If the generic return holds, I can drop the cast and call __impl().getAccount() and so on directly. The bytecode keeps an equivalent checkcast either way, so behaviour does not change.

I leave the cast in setAddress alone. There, address.__impl() on an AddressDetail is still cast to AddressDetailOM, and that cast may really be needed depending on how AddressDetail is declared. The null check that clears the address also stays the same. So does the per-call wrapping through factoryRef.get().__AddressDetailFactory(). The same cleanup applies to the other adapters built on Adapter2, such as OrderDetailInvoiceBillTo, CustomerDetail and CustomerSyncShipTo, and probably others. I will do them together so the style stays consistent. No new test is needed. A clean compile plus the existing round-trip tests of getters and setters, including setAddress(null) and edits made through the wrapped address, should show nothing has changed.